In the add-to-basket callback in InsideCategory, the server result is first copied into a redundant local alias and only then logged and compared. That extra variable makes the handler harder to read. The handler should use the callback parameter directly, with the same behaviour.

In onPostExecute, the code assigns obj to a local called result. That local is used exactly three times: in the "RESULT:" println, in the equals("success") check, and in the contains("\"code\":120") check. There is no cast and no transformation, so the alias adds nothing except a second name for the same reference. I'll drop it and refer to obj in all three places. The dialog dismissal, BasketCount refresh, quantityDialog handling and the code-120 branch keep their current logic.

This is purely a readability cleanup, so behaviour must not move. A null obj still throws on equals, exactly as it does today, and I'm not changing that here. A test should confirm three things: "success" still triggers the basket count refresh, a response containing "code":120 still reaches the inactive-hours branch, and any other string still falls through to the error messages.